The friend list loader and the related loader callback and delete-friend task use names like `r`, `arg0`, `arg1` and `cr`, which say nothing about what they hold. That makes the paging and error-handling logic harder to read and review. Give them descriptive names without changing behaviour, so each value's role is clear at a glance.

In the loader's load method, a single local called `r` holds the `FriendList` result. It starts as an empty instance, is replaced by what `ApiClient.getData2` returns, and supplies `encodedCursor`, `encodedFilter` and `encodedSort` for the paging fields. Afterwards, if its `friends` list is null, that list is replaced with an empty one, and the paging state is cleared unless `networkError` or `timeout` is set. The logic is fine, but `r` hides what it is. I'll rename it `friendList` to match its type, as the favorite-places loader does with `placeList`. I could use something like `result` instead, but naming by type reads better next to `friendList.friends`.

This is a pure rename. The reset of the two flags, the catch branches, the null check and the condition for clearing the paging state all stay as they are. The same cleanup goes into the callback (`arg0`/`arg1` become `loader`/`data`, and the cast local becomes `friendListLoader` so it doesn't clash) and into the delete task (`cr` becomes `response`). Existing tests should pass unchanged. Any test worth having would check that a null `friends` list comes back empty, and that a network failure or timeout keeps the previous cursor, filter and sort.